The VIP view on the player page does not read well and leans on odd, unclear helpers. Its event subscription goes through c_2, its JSON goes through com.d.a.j, and its login check reads the uid from getAccount(), which the rest of the player code no longer uses. The view should subscribe to and leave the app's event bus like the other player screens, serialize the subscription check result for its toast with the project's JSON library, and take the signed-in uid from the same place as the rest of the app.

Today CNVipView subscribes in onAttachedToWindow with c_2.a().a(this) and unsubscribes in onDetachedFromWindow with c_2.a().b(this). Judging by the call shape, these are probably event-bus register and unregister. The player files around it are moving to EventBus.getDefault(): BaseLoadPlayerFragment registers in a() and unregisters in f(), and the holders and callbacks post events through it. If this view stays on c_2 while they move, it is probably subscribed to a different bus, or to none. So I am switching both calls to EventBus.getDefault().register and unregister, and keeping them as a pair so the view does not leak after detach. handleCheckResult builds its toast with new com.d.a.j().a(checkVideoPage). VipPackageCallback now imports Gson, so for the same toast text I would use new Gson().toJson.

checkLogin and updateLoginState read the uid from getAccount().getUid(). PlayerActivity reads it from getProfile().getUid() on the same AccountSession, so I am aligning both methods with that, and the uid == 0 meaning stays the same. Whether getAccount still exists on AccountSession needs a look. When the uid is 0, checkLogin starts UserLoginActivity with requestCode 1, which matches PlayerActivity's REQUEST_VIP. That needs to stay.

handleCheckResult goes from private to package-private. Probably a callback class in the same package calls it, the way VipPackageCallback reaches into the view. A test should check three things: attach followed by detach leaves the view unregistered, the toast carries the Gson JSON of the result when the error code is "0", and a uid of 0 sends the user to login with requestCode 1.